The shop comparison screen gives no working way back from a comparison. Its back button in the action menu does nothing when tapped, and it is meant to appear only while a comparison is shown. The list divider is also fetched through an older settings call that other screens no longer use. Tapping back should close the comparison, and the screen should follow the shared conventions.

Right now `ShopCompareActivity` handles `menu_shop_compare` in `accepts` by running `compareSelected()`. There is no case for `menu_compare_back`, so that id falls through to `super.accepts(id)` and the activity itself never reacts. The back entry is registered with `addButton`, which takes no visibility listener, so the button cannot be limited to the state where the comparison is shown. I'll register it with `addItemWithListener` instead and pass a listener whose `isVisible` is true only when `webView` is non-null and VISIBLE. Then the button appears just after `compareSelected` swaps the web view in for the list. In `accepts` I'll return `closeDrawerIfOpen()` for that id, leaving it to that call to close the comparison and report whether it did.

The divider should come from `getCachedDrawable(2)`, matching the change to the same list setup in `AppNavigator`. The `createActivityInfo` override only returns a bare `ResourceConfig`, so I'm dropping it. It still needs a check that the base class supplies an equivalent default. A test should confirm three things: the back item is hidden before any comparison, it becomes visible once the web view shows, and tapping it returns the screen to the list.